The ambient-temperature selection listener still references the old fragment fields, the thermal row and the recalc-enabled flag. The fragment now uses a shared keypad base with a user-edited flag and a renamed secondary row. The listener must compile against that and keep showing and hiding the row and refreshing dependent lists as before.

Right now AmbientSelectListener's onItemSelected shows a row when the position is 7, 8 or 9 and thermalSpinner is not at 0, and hides it otherwise. It refreshes clearance when it shows the row, then isolation and count, then calls recalculate. Each call passes fragment.recalcEnabled, and the row is fragment.thermalRow. The fragment is moving onto CalcKeypadFragment, which has a public edited flag. That flag is set by the touch listeners when the user changes an input, a spinner or the keypad. The row field is now secRow, and the old names stop resolving. I point the listener at secRow and edited and leave the logic alone, including the comment about refreshing lists before recalculate.

I am not adding a fragment-local alias, because ResetFormClickListener already clears edited before it resets the spinners. Using the same flag everywhere keeps programmatic selections from counting as user edits. Other listeners probably still use thermalRow or recalcEnabled and need a look. A test should select positions 7 to 9 with thermalSpinner non-zero and check the row is visible. It should check any other position hides it, and that edited is passed through unchanged.